LoginUtils has piled up several helpers that all return a string's length under different names: emailLength, length, validate and digitCount. This makes callers confusing and misleading, for example digitCount applied to names and addresses. The goal is one clearly named text-length helper used the same way everywhere, with the same validation behaviour.

In PrivateCustomerInfoViewModel the email checks call LoginUtils.emailLength on viewData.documentNumber. One check flags an error when the length is above zero and PlainUtils.isValidEmail fails. The other picks documentNumber as the contact address only when the length is above zero and the email is valid. The name emailLength suggests email-specific logic, but the helper is probably just a string length. Its siblings length, validate and digitCount are probably the same thing and are used on plain fields. I am folding them into one textLength and switching every caller. I am not adding a separate emptiness helper, because callers compare against zero and against exact INN lengths, so one length function covers every case.

The comparisons stay exactly as they are: > 0 here, and == 0, != 0 and equality to min or max elsewhere. I still need to confirm that the old helpers all behaved alike, especially on null input and on whether digitCount counted only digits. If they differed, the INN checks could change. Tests should check that null, empty, valid and invalid documentNumber give the same error and address outcomes as before.